While a book is downloading and the list scrolls, a row that now shows a different book sometimes picks up the first book's download speed, progress bar, or finished or paused state. Progress and status from one book's download should only ever change the row that is currently showing that book. The rest of the download handling must keep working whether or not the book is on screen: the completion callback still fires, and a paused download is still cleaned up. Otherwise the list shows false progress on books that are not downloading.

Every time onBindViewHolder binds a book, it registers an OnDownloadListener with the download manager under that book's id. The anonymous listener captures the holder and writes straight into its views. For status 300 it sets tvProgress and the progress bar. For 301 it reads the stored book status, hides ivBookDownloadStatus, and shows or hides tvStart. In the later branch where bookProgress is non-null, it calls removeBookDownload and then shows the progress bar, the progress text and the status icon. RecyclerView recycles holders, so the captured holder can be rebound to another book while the first book is still downloading. The old listener keeps firing and paints its progress over whichever book that holder now displays.

My fix is to have the holder remember which book it is showing. I set a boundBookId field right after setImageUrl during bind. At the top of onProgressStatus I compute one flag by comparing the captured book.bookId with the holder's current boundBookId through TextUtils.equals. Every view write is then gated on that flag. I considered removing the listener in onViewRecycled, or looking the holder up by adapter position. Both have drawbacks. The listener also drives work that has nothing to do with this row: removeBookDownload and listener.onUpdateFinish(). Dropping the listener would stop that work, and those calls must keep running for a book that has scrolled off screen. Registration is keyed by book id, which probably means a new bind for the same book replaces the old listener, but that still needs a look. The holder check is local and leaves the download bookkeeping as it is.

So for 301 only the visual block sits inside the check, and onUpdateFinish stays outside it. In the paused branch removeBookDownload still runs, and only after that do I return early when the holder is not bound. For 300 I fold the check into the condition. That turns an unbound 300 into a fall-through down the else-if chain, so I still need to look at the condition of the later branch. If it is a plain else, or anything a 300 could match, a stale progress event would land in it and call removeBookDownload. In that case the check belongs inside the 300 branch, not in its condition.

For edge cases, TextUtils.equals treats two nulls as equal, so a book with a null id behaves as before. A holder rebound to the same book stays bound and keeps updating. The field is package-private on BookViewHolder, and TextUtils needs to be imported if it is not already.

A test should bind a holder to book A, rebind it to book B, and then fire A's listener with 300, 301 and the paused status. B's progress bar, tvProgress, tvStart and ivBookDownloadStatus must stay as B's bind left them. onUpdateFinish must still be called, and removeBookDownload must still be called for A. The same sequence without the rebind should still update the views.